The periodic data-usage runnable no longer compiles against the session classes now that they are Kotlin. It calls getter methods on WifiSession that are now properties, and it assigns possibly-null samples to a session field that is now non-nullable. Periodic Wi-Fi and cellular usage events should keep being built and sent exactly as before, and the module should build cleanly again.

In PeriodicDataUsageEventRunnable, the Wi-Fi branches call wifiSession.getLastRssi() and getLastLinkSpeed(). Once WifiSession exposes these as Kotlin properties, the calls have to become property access on lastRssi and lastLinkSpeed. This happens in two places: where getEvent builds the periodic event, and where the final event is sent. The other fix concerns lastPeriodicSample. It probably has a non-null UsageSample type now, much as the first argument of getUsageBetweenSamples lost its nullability in the session subclasses. The runnable assigns two values to it. One is previousUsageSample, taken from session.initialSample. The other is currentSample, taken from session.usageSample.

These two need different handling. An initial sample may genuinely be missing. For that case I fall back to UsageSample.NULL_USAGE_SAMPLE rather than asserting, so that setup never throws when no baseline exists. currentSample has just been set from session.usageSample, and the WifiSession getter returns a non-null UsageSample, so asserting with !! there matches how the code already uses currentSample!! in getEvent.

A test should confirm two things. First, a session with no initial sample ends up with the NULL_USAGE_SAMPLE sentinel as its lastPeriodicSample. Second, a Wi-Fi session's periodic event still carries its last RSSI and link speed. The other files that convert property access in the same sweep still need a look to make sure they compile.